The WebviewStaticActivity reads its URL and title through the literal keys "webview_url" and "title", and every screen that opens it must spell those strings the same way. A typo on either side leaves the page blank with no error. The keys should come from one shared definition.

Right now WebviewStaticActivity pulls url_webview and title out of the intent extras with hard-coded strings. Those reads sit in a try/catch that swallows the exception, so if the extras are missing both stay null. A mismatched key is quieter still: getString simply returns null, so the activity has nothing to load and gives no sign of why. The callers that start this activity write the same literals themselves, including MainpageActivity, SplashScreenActivity and DetailNewsFragment. Nothing but convention keeps the sender and the receiver in step.

I'll move the key names into the shared Constants class alongside the other extras and session keys, and read them here as Constants.WEBVIEW_URL and Constants.TITLE. That means importing Constants into this activity. Every caller needs the same switch in the same pass, and any other senders probably still need a look. The values of the constants must stay exactly "webview_url" and "title", so behaviour doesn't change.

A test should start the activity from each caller and check that the URL and title arrive.